When a theme with six edge-light colours is applied from the themes screen, the sixth colour comes out as a copy of the fifth, so every theme shows one colour fewer than it defines. Applying a theme should store and show all six of its colours as defined. The themes screen also needs to keep sending its "stop wallpaper" and "change window" broadcasts now that the broadcast helper it relies on has moved.

In ThemeFragment, the colour-loading block fills colors[0] to colors[5] from the cursor cs by parsing "#" plus a column string. Both colors[4] and colors[5] read cs.getString(10), so the sixth colour duplicates the fifth. The column sequence (8, 9, 10 for colors 2 to 4) suggests this is an off-by-one copy slip, and colors[5] should probably read column 11. After that the array is rebuilt with colors[0] appended as a seventh entry, and per the comment saveThemeSettings stores only indexes 0 to 5, so the fix flows straight into the stored sixth colour. The edge view's applySettings later reads color1 to color6 from settings, so the overlay should then pick up the real sixth colour on an "All" refresh.

Separately, the intent helper now lives in the window package as WindowIntentFactory.createIntent(action, key, value), putting the value under the key as a string extra. I switch the import and both calls: the live-wallpaper stop broadcast and the "actionChangeWindowManager" broadcast with "ControlWindow" set to "All", which the edge service's receiver hands to applySettings. The action strings and extras stay as they are. Any other users of the old util class still need a look.

A test should apply a theme whose columns 10 and 11 hold different colours and check that the saved sixth colour matches column 11, not column 10. It should also confirm that the change-window broadcast carries the "actionChangeWindowManager" action and "All" under "ControlWindow".